The database code in this package refers to Room and SQLite driver types through local aliases instead of their real names. Examples are OpenDelegate, ValidationResult and RoomDatabaseInstance. RoomDatabaseInstance is the worst case: it is actually an SQLiteConnection, but its name suggests a RoomDatabase, so readers form the wrong picture of what the open delegate, the queries and the writers receive. I want the code to name androidx.room and androidx.sqlite types directly, and the misleading aliases to go away. Behaviour and the schema identity hashes must not change.

Today AppDatabaseOpenDelegate extends OpenDelegate, which is only an alias for androidx.room.RoomOpenDelegate. Its lifecycle overrides, from createAllTables through onValidateSchema, all take a RoomDatabaseInstance. That alias resolves to androidx.sqlite.SQLiteConnection. So the code calls execSQL on a raw driver connection while naming it as though it were a database object. The shared alias file also declares SQLiteConnection as an alias of the same type, which means one type has two names in the same package. Transaction aliases RoomDatabase, and EntityInsertionAdapter aliases EntityInsertAdapter. None of these adds meaning, and RoomDatabaseInstance gives the wrong one.

I am removing the aliases instead of renaming them, because a better alias would still hide the real type from anyone reading Room documentation. I keep ConnectionUseCase, since it names a function shape rather than a library type and still fits. In this file I import RoomOpenDelegate, RoomOpenDelegate.ValidationResult and SQLiteConnection, change the superclass, and change every override parameter. The constructor arguments stay untouched: version 5 and both hash strings. The method bodies stay as they are, including the foreign_keys handling in onOpen, initInvalidationTracker, and IndexHelper.createIndices in onPostMigrate. The fix is only about names and must not touch the schema.

Once the aliases are deleted, every file in the package that used them stops compiling until it imports the real types. That covers ClearRestaurantsAction, ConnectionBatchWriter, CoroutineRoomDatabase's lazy delegate, FidelityPointsQuery, UserAccountUpdater, RestaurantLoader, RestaurantByReferenceQuery, SpecialScheduleQuery and RestaurantScheduleLoader. Some files already wrote SQLiteConnection or SQLiteStatement through the package aliases and now need explicit imports even though their signatures do not change. The compiler will list any user I miss. Transaction and EntityInsertionAdapter probably appear in DAO implementations, and those need a look as well.

Before deleting the aliases I want to confirm that ValidationResult resolves to the nested RoomOpenDelegate type. If it resolved to anything else, onValidateSchema's return type would no longer match the base class. Importing it as RoomOpenDelegate.ValidationResult keeps the short name usable. Overrides that declare public explicitly stay as they are. Since every alias pointed at exactly one real type, the resulting signatures are identical at the bytecode level, so callers outside the package should not notice.

For tests, there is nothing new in behaviour to pin down, but the existing guarantees should still hold. A fresh database should be created at version 5 with all tables. Opening it should enforce foreign keys, so deleting a restaurant cascades into both schedule tables. Migrating an older database should pass onValidateSchema without an identity-hash mismatch. A build that compiles the whole package confirms that no alias reference remains.